Tests that launch the app more than once in the same JVM inherit state from earlier launches. A leftover game screen or preference store can make a fresh launch act on stale state. Each launch by the test host should start clean, so callers no longer have to reset static state by hand.

Right now GameHost.start builds a launcher intent, optionally a VIEW intent with the given data, and drives the app until the game is ready. Static fields survive across launches in one JVM, though. GameScreen.instance2 still points at the previous screen, and Prefs.store still holds the previous preference store. ShareChallengeTest works around this by nulling GameScreen.instance2 before each relaunch, which is easy to forget. Nothing there resets Prefs.store, so a second launch probably reads preferences tied to the old activity.

I'll clear both fields at the top of start, before the intent is built. That way every caller gets the reset, whether it passes data or not, and the manual resets in ShareChallengeTest can go. Other static caches may need the same treatment later and still need a look. Tests should check that a relaunch from a challenge link or an exported file shows the new launch's dialog and state, not leftovers from the earlier launch.